The order button in the agent list shows or hides at the wrong times. Agents' opening hours come in as 24-hour values such as "09:00" or "18:00", but the open/closed check treats them as 12-hour clock times. So any afternoon or evening time ends up on the wrong hour, often half a day later, and the button appears when the agent is closed or disappears while it is open. The check should read the stored hours as plain 24-hour times, so that the button is visible only between an agent's opening and closing time, including overnight hours.

In the adapter's getView, each agent's getFromm() and getToo() values get an "AM" or "PM" label in f_time and t_time. That label chooses one of three branches: overnight (PM to AM), AM to PM, and same-half. Each branch builds a string of the date, the raw time and that label, then passes it to ConvertMilliseconds with "dd-MMM-yyyy hh:mm aa". The existing comment admits that a value like "18:00 PM" depends on lenient parsing of the 12-hour field. As far as I know, lenient SimpleDateFormat does not cap hh at 12. It stores 18 as the hour and then applies PM on top, so "18:00 PM" rolls to about 06:00 the next morning instead of 18:00 today. Any stored time from 13:00 to 23:59 paired with PM is shifted by twelve hours. The startMillis/endMillis window is then wrong, and holder.btn_order is shown or hidden at the wrong moments.

The stored times are already 24-hour values, so the simplest correct reading is "dd-MMM-yyyy HH:mm" in all six calls. I am keeping the suffix on the strings. If ConvertMilliseconds uses DateFormat.parse(String), which I still need to confirm, the parse stops after the minutes and ignores trailing text, so " PM" does no harm. I could strip the suffix from the built strings instead, but the label still does its real job of picking the branch, and leaving the strings alone keeps the change small. Dropping "aa" also means the parse no longer depends on locale-specific AM/PM markers. Month names under "MMM" still depend on locale, as before. I am also rewriting the comment so it says the times are read as 24-hour and the suffix only picks the branch.

For edge cases: 00:xx and 12:xx were already mostly right under hh with the matching marker, and they stay right under HH. The overnight branch still parses the closing time against tomorrow's date from sdf1, so "20:00" to "02:00" now gives today 20:00 through tomorrow 02:00 as its comment says. Both comparisons remain strict, so the button is still hidden at the exact opening and closing instant. If other code elsewhere parses getFromm()/getToo() with "hh ... aa", it probably has the same defect and is worth checking.

A test should fix the current time and check the visibility of btn_order. Cases worth covering: 09:00–18:00 at 17:00 (visible) and at 19:00 (hidden); 13:00–22:00 at 21:00 (visible); and the overnight 20:00–02:00 window at 23:00 (visible) and at 01:00 and 03:00 (hidden). A narrower test could assert that ConvertMilliseconds returns 18:00 today for a "… 18:00 PM" input with the new pattern.